The mark-list loader doesn't build against the libraries the project actually uses. Its imports point at unclear packages instead of the real Retrofit and Kotlin runtime. It reads the HTTP response and checks parameters through opaque short member names. The loader should use the standard Retrofit call, callback and response API and the standard Kotlin function and null-check types. That way it compiles, reads clearly, and works with the screen callbacks that consume its results.

Today `MarkListLoader` imports `Call` and `Callback` from `o6`, `Intrinsics` from `c1`, and `Function1`/`Function2` from `app.func`. It only takes `Response` from `retrofit2`. It also pulls the status and payload out of the response through `response.a.h` and `response.b`, and checks its callback arguments with `Intrinsics.j`. I can't tell what those packages and members are meant to be. They don't line up with the Retrofit and Kotlin types the rest of the code now relies on. The API interface declares `markList` with `retrofit2.Call` and `retrofit2.http` annotations. The new activity callbacks implement `kotlin.jvm.functions.Function1<Boolean, Unit>` and `Function2<List<SkuObj>, Boolean, Unit>`. The loader's `enqueue` callback and its result functions therefore have to use exactly those types, or nothing connects.

I'll switch the imports to `retrofit2.Call`/`retrofit2.Callback`, `kotlin.jvm.functions`, and `kotlin.jvm.internal.Intrinsics`. I'll read the response through `response.code()` and `response.body()` and use `checkNotNullParameter` for the argument checks. I won't wrap the unclear members in helpers, because the public accessors say what they mean. The logic itself stays the same: `isNext` is `page > 1` in both paths, only a body with code 0 counts, and a null body or any other code still goes to `onResult`. I should check that other callers of the loader pass Kotlin function types. A test should pin down three things: a success body with code 0 adds items, a null body reaches the result callback, and `onFailure` reports `isNext` correctly for page 1 and later pages.